UserHomeTest currently borrows AccountTest's own cleanup, creating an AccountTest instance in an @After hook just to wait for background tasks. The wait for the app's task pool should live in one shared place that covers every test. That wait should be reliable, so one test's leftover background work never leaks into the next.

Right now UserHomeTest has an @After method, finishTasks, that calls new AccountTest().finishTasks(). That method only polls AsyncTask.THREAD_POOL_EXECUTOR for an active count of zero. AppTestBase.stopServer already runs the same check after every test, so the UserHomeTest hook is redundant. It also ties one test class to another's internals. The shared check itself is weak. It ignores the executor's queue. It also misses a worker that has just been handed a task but is not yet counted as active. ArticlePostTest has a private waitForTasks that checks KiteUtils.getTaskExecutor() and the queue, so that is the better base.

I plan to move that into AppTestBase as a public static waitForTasks. It will also treat RUNNABLE threads named "AsyncTask #" as busy. stopServer will call it. The later thread-settling wait in stopServer should recheck the task pool, because idling the main looper can queue new tasks. Then this file just drops its @After hook and the AccountTest import. AccountTest and SiteJobsTest switch to the shared helper. Tests should confirm that the warm-up after a login and the follow task finish before any assertions run and before the next test starts.